The featured-creations query class does not fit the Apollo runtime the rest of the GraphQL layer is moving to. It builds against types from unclear packages, and its root field comes back empty, without the root type or selections, so anything that depends on the compiled field tree gets nothing useful. Its optional limit and orderBy variables also cannot carry an explicit null, even though the operation declares them nullable. The class should implement Apollo's Query contract directly, expose a real root field, and let both variables be absent, null, or set.

Right now Android_FeaturedCreationsQuery imports Absent, Adapter, Optional, Query, CustomScalarAdapters and JsonWriter from rn and vn packages whose origin is unclear. Its Data class implements ApiResponseData rather than a query data type. rootField() is not an override and returns an empty OptionsData. It touches Query_root.type and Android_FeaturedCreationsQuerySelections.__root but throws both away. So a normalized cache or anything else that walks the compiled selection tree sees a field with no type and no selections. The class's own doc comment says limit and orderBy match the nullable $limit and $orderBy variables. Yet they are typed Optional<Int> and Optional<List<Generated_images_order_by>>, so Optional.Present(null) cannot be passed.

I will switch the imports to com.apollographql.apollo.api, taking Absent from Optional.Absent and JsonWriter from the json subpackage. I will make rootField() an override that returns a CompiledField named "data" with Query_root.type and the __root selections. This is the same shape I'm giving the sibling query classes. I could keep the OptionsData wrapper and fill it in, but that keeps a parallel type that Apollo's Query interface won't accept. Data becomes Query.Data, and both Optional type parameters become nullable so all three states fit. Required variables like currentUserId, where and isUserAuthenticated stay as they are.

The toAdapter import goes away, so adapter() and serializeVariables() probably need a look to confirm they build against the Apollo Adapter and JsonWriter. The variables adapter also has to handle the nullable inner types. A test should check three things. rootField() has the name "data", the Query_root type and the root selections. Absent limit and orderBy are left out of the serialized variables. Present(null) writes an explicit null.